Signing in, anonymous sign-in and registration each handle the app's background service the same way, with their own copy of the code. That code covers the missing-service toast, the loading dialog, and hiding the dialog with a failure toast when the call fails. The copies can drift apart. All three screens should share one behaviour, so a future fix applies everywhere and a new sign-in action gets it for free.

Today `LoginActivity` (login and anonymous login) and `FillUserInfoActivity` (register) each repeat the same steps. They fetch `getAIDLService()`. If it is null, they show `http_connect_failure_exception` and return. Otherwise they pop up the `loading` dialog and make the remote call. On `RemoteException` they hide the dialog and show the same toast. Only the call itself differs. I'll put the shared handling in a static helper in `LoginRequests`, which these screens already use for `EXTRA_PHONE` and `EXTRA_CODE`. The helper takes a `BaseMobileActivity` and a small interface whose one method receives the `RemoteService` and may throw `RemoteException`. Then callers can pass a lambda or `RemoteService::loginAnonymous`. A plain `Runnable` can't be used here, because it can't throw the checked exception.

One small shift: `FillUserInfoActivity` fetched the service before its empty-input check. Now the service is only fetched after validation passes, and the outcome doesn't change. Lambdas need a Java 8 source level, which probably needs a check in the build. Each screen's imports of `RemoteService` and `RemoteException` also need cleaning up. Tests should pin down three cases. A null service gives the toast with no dialog. A throwing call hides the dialog and toasts. A successful call leaves the dialog up for the later result to dismiss.